The select-target-folder step builds its own default licence-type map by hand, repeating entries its abstract base class probably already defines. Only its zip option is specific to this step, so the shared defaults should come from one place and not drift apart.

Right now getDefaultLicenceTypes in SelectTargetDir creates a new HashMap with four entries. The step's own key, "/zip" and "/targetfolder" are set to enable, and "/localcopyfolder" is set to hide_disable. Of these, only the zip entry looks specific to this step. The rest probably duplicates what AbstractSelectTargetDir returns. This is the same cleanup I'm doing for the encrypt and decrypt steps, where the shared parts move into CryptWorkingStep. So I'll start from super.getDefaultLicenceTypes() and add only the "/zip" entry.

Before I rely on the base class, I need to check that it really returns the step key, target folder and local copy folder with the same values as the current code. Otherwise the defaults change without anyone noticing. I also need to confirm that it returns a fresh map on each call and not a shared one, because adding the zip key to a shared map would affect other steps too. A test should check that the resulting map has exactly the four keys and values it has today.